Fragments across the app get their activity-scoped view models and Intents by casting baseActivity to ViewModelStoreOwner, BaseActivity or Context? first. These casts are redundant, add noise and leave unused imports behind. The fragments should pass the activity directly and keep the same activity scoping and behaviour, so the code is easier to read.

Here StepOneCoachFragment_ gets CoachProfileViewModel, StudentHomeViewModel and ProfileViewModel by calling ViewModelProvider(baseActivity as ViewModelStoreOwner). The same pattern appears in StepOneFragment_, StepOneStudentFragment, StepOneCoachFragment, FragmentMyVideoPostProfile and AddMeasarableFragment, sometimes as BaseActivity or Context?. Other files already call hideCustomProgress and statusBarHeight directly on baseActivity, without any cast. That suggests its declared type is probably an activity type that already is a ViewModelStoreOwner, LifecycleOwner and Context. If so, the casts do nothing at compile time. I still need to confirm the type of baseActivity in BaseFragment before I drop them.

I'm removing the casts rather than adding a helper, since the provider only needs the owner. The ViewModelStoreOwner import here becomes unused and goes too. The scope stays the activity, as the comments require, so the instances are still shared with sibling fragments. The StudentActivity cast for toolbarModel stays because it narrows to a subclass. No behaviour changes, so the build compiling is the main check. A test could assert that two fragments in one activity get the same ViewModel instance.